The local theme history list is cleared and refilled from a background thread, while the grid adapter draws that same list on the main thread. This can leave the grid showing inconsistent contents, or fail while scrolling. The list should change only on the main thread.

Right now `LoadLocalThemesTask.doInBackground` fetches the history from `ThemeRepository`. On the same worker thread it clears `fragment.themeList` and calls `addAll` on it, then calls `updateClearButton`. The comment there assumes that method posts its button change to a handler. `onPostExecute` only resets `loading` and hides the footer. Because the adapter shares `themeList`, a redraw during the refill reads a list that is being changed. The fix is to keep only the repository read in the background, return the result, and do the clear and refill in `onPostExecute`, which runs on the main thread.

A null result must still leave the existing list alone. `updateClearButton` moves along with the refill, and I'll reword its comment. The cast of the result needs an unchecked suppression. A test should start a reload after a second theme is set and check that the grid still shows only the first theme a moment later. Once the main thread takes the result, the grid should show both.